The options menu works, but its commands carry generic key names such as "Ok", "Back", "Edit", "Cancel", "Menu", "Unused" and "default". These names say nothing about what the commands do. "Back" actually opens directions. "Unused" is very much in use: it clears a shown route. The owner checks that decide when the alternates appear are called "alt back" and "alt edit". Anyone reading the menu, the command handlers or the UI tests has to trace each constant to its handler to learn its meaning. Each command, check and comment should be named after what it does, with no change in behaviour.

Right now OptionsMenu2 declares its commands with names taken from softkey slots rather than from their purpose. The handlers show what each one really does. defaultCommand re-centres the map on the user's location. commandKeyOk opens the search dialog. commandKeyBack shows the directions wizard. commandKeyUnused closes the route steps. commandKeyEdit restores the results. commandKeyCancel clears the results. commandKeyMenu goes to what is probably the saved-places selection. The owner checks isAltBackEnabled and isAltEditEnabled in EventSink2 already have doc comments saying they are true while a route or search results are showing. The names just never caught up with that.

The actual behaviour is a pair of toggles. updateSoftKeyLeft passes isAltBackEnabled to setSoftKeyPair to choose between commandKeyUnused and commandKeyBack. updateSoftKeyRight does the same with isAltEditEnabled for commandKeyCancel and commandKeyEdit. onCommandEvent performs the same swap when it rebuilds the soft keys for the options key, and when it tears them down it removes both alternates explicitly. So "directions / clear directions" and "show results / clear results" are the real concepts. I will rename the constants to myLocationCommand, searchCommand, directionsCommand, clearDirectionsCommand, showResultsCommand, clearResultsCommand and savedPlacesCommand. The owner checks become isRouteShown and areResultsShown, and the constructor flag showEditOption becomes showResultsOption.

I am keeping this a pure rename. The string indices, key groups and priorities stay exactly as they are. Each alternate pair deliberately shares a priority, 9 for directions and 15 for results, so the swap does not move an entry in the menu. That must survive. The keyGlyphs table keeps the same glyphs on the same commands, now under the new names: '2' for directions, '0' for location, '*' for saved places and '7' for show results. The order in which the constructor adds items also stays unchanged, along with its conditions on focus, Route.isFeatureOn, Route.isRegionAllowed, the results flag and the large-screen check. myLocationCommand stays non-final, as defaultCommand is today. I see no reason to change that in a naming pass, and something elsewhere may reassign it. commandKeyHelp, commandKeyDelete and commandKeyPrevious keep their names, since they are either accurate or outside this clean-up.

Comments need the same care as the code. The note in the form rebuild and the doc comment on onCommandEvent talk about swapping "Back and Edit" for alternates. The teardown comment says the alternates replace "Back or Edit". All of these should now speak of Directions and Show results, or they will contradict the code they describe.

The references outside this class have to move in the same step, because they are public static fields and a straight rename breaks every caller. EventSink2.onCommandEvent compares against location, show results, clear directions and clear results (clear results alongside commandKeyDelete). NavScreen.handleCommand checks search, directions, saved places and show results. SearchTest opens search through the menu and DirectionsTest scrolls the menu until it reaches directions. Both tests need the new names. I should also search the project for any remaining uses of the old names and of the two owner methods before calling it done.

No new test is strictly needed, since behaviour does not change. The existing UI tests are the check: search still opens from the search entry and the directions form still opens from the directions entry. A worthwhile addition would pin the swap itself. With a route shown, the left pair should offer clear directions instead of directions. With results shown, the right pair should offer clear results instead of show results. After the options-key teardown, neither alternate should remain registered as a soft key.